The post-login and post-OTP permission steps misbehave in three ways. On devices below API 23, nothing happens after a successful login or OTP check, so the user never reaches the dashboard. When the app is already exempt from battery optimisation, the dashboard opens but the tips background service never starts. When the user refuses the exemption and comes back, the request can open more than once. Separately, segment ticks from an earlier registration screen carry into a new one. Each path should start the tips service once, open the dashboard, and ask again exactly once after a refusal.

Right now `testPermission` in both `LoginActivity` and `OTPActivity` only acts inside the API 23 branch. It opens the overlay screen or calls `batteryoptimizepermission`. Below 23 the method does nothing, so after the server accepts the login or OTP the user stays where they are. In `batteryoptimizepermission`, the already-exempt branch calls `GoToMainScreen()` directly and never starts `TipsBackgroundService`. That service is only started on the result path, so an exempt user never gets it.

The repeated battery prompt comes from `iscompleteregister`. It stays true after the exemption request is launched with `startActivityForResult`. When the user returns, the result arrives through `onActivityResult`. Then `onResume` sees the flag still set and runs `testPermission` again, which launches a second request. The flag exists so that returning from the overlay screen, which sends no result, re-enters the chain. Once the battery request is open, `onActivityResult` is the right place to continue. So I clear `iscompleteregister` just before launching that request, and the result becomes the only continuation. I prefer this to guarding inside `onResume`, because the hand-off point is exactly where the flag stops being needed. What `onActivityResult` does on a refusal still needs a check. The test expects it to ask once more, and with the flag cleared that path becomes the only one that asks.

For the exempt branch I start the tips service before `GoToMainScreen()`. On API 26 and up that has to be `startForegroundService`, otherwise plain `startService`. I pass the same `notificationResponse` extra the other callers use. Below 23, `testPermission` gains an else branch that starts the service with `startService` and opens the main screen. Both activities carry the same logic, so both change together, and I update their comments so they no longer claim that `onResume` repeats the chain until the main screen appears.

The segment problem is simpler. `RegisterActivity.SegmentSelected` is static, and a new screen's checkboxes start unticked. The list can still hold names from an earlier instance, and those names are sent as-is in the register request. Clearing it in `onCreate` matches the list to what the user sees. With that in place, the test's `@Before` that cleared the list is only masking the bug, so I drop it. `formRulesStopBadInputBeforeTheServer` now first builds a register screen, ticks a segment and leaves it. It then checks that the next screen still starts with an empty list.

In the tests I want a shared helper for the refusal case. It drains the activities started so far and pauses the controller. It then delivers `RESULT_CANCELED` for the battery intent, resumes, and collects every activity started afterwards. The result must be exactly one battery-exemption request and nothing else. Pausing before the result and resuming after mirrors the real order, where the result lands before `onResume`. That ordering is what exposes the double request. I use the helper in the login flow before the final grant, and in the OTP flow after granting overlay but not exemption.

Further tests cover the other paths. One builds a login screen, sets `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, calls `testPermission`, and restores the value in a finally block. It asserts that the tips service starts and `MainActivity` opens. The exempt OTP test now waits for a started service and asserts it is `TipsBackgroundService` before checking for the main screen.